When several encrypted API requests are in flight together, a reply can fail to decrypt or decode into garbage. This happens because a newer request changes the shared random key before an older reply arrives. Each reply must be decrypted with the key of the request that produced it.

Right now the request path builds params_URL, captures the CryptLib instance as finalCryptLib, and starts a GenericAsync. The myIpCallBack closure then reads the ranDomKey field when the reply arrives and derives generatedKey with CryptLib.SHA256(ranDomKey, 32). That read happens later, on reply. If another request reassigns ranDomKey in the meantime, the earlier reply gets decrypted with the wrong key, so decrypt fails or Gson gets nonsense.

The fix follows the finalCryptLib pattern that is already there. I capture ranDomKey into a final local next to finalCryptLib, before the async is created, and use that local in the decrypt branch. I prefer this to locking or queueing requests because it keeps requests concurrent and changes only what the closure sees. Nothing else needs to change, but I should probably check whether other callbacks in the class read ranDomKey late in the same way. A test should fire two requests with different keys, complete them out of order, and check that each one decrypts correctly.